The dependency-injection component still builds the channel repository from the separate `channels` implementation class. The chat data layer is being consolidated into the `app.chat.data` repository, so the ViewModel factory has to hand out that class. This keeps the app on a single channel repository implementation.

In branch 23 of the factory in AppComponent, the code gets the Firebase auth provider, the Firestore provider and a ChecklistLoaderFactory-provided checklist loader. It passes them to FirestoreChannelRepositoryImpl from the `channels` package and casts the result to T. FirestoreChannelRepository in `app.chat.data` is already imported. It is being set up to implement a ChannelRepository interface, with matching field names (topic, type, message) and a nullable String map for createChannel members. So the old Impl is redundant, and keeping both risks the component serving the outdated one.

The fix is to construct FirestoreChannelRepository with the same three arguments and drop the `channels.FirestoreChannelRepositoryImpl` import. I still need to check that its constructor takes auth, firestore and checklistLoader in that order. I also need to search for any other callers of the Impl class before it goes away. A test should check that the factory for branch 23 returns a FirestoreChannelRepository instance.